The Java sources in this module are indented with four spaces, while the project's convention is tabs. Editors and formatters configured for tabs produce noisy, mixed-indentation diffs whenever someone touches these files, and reviews get harder. I want this file and its siblings converted to tab indentation, with no change in behaviour, so that future edits stay clean and consistent.

CFDResponseEntityException is a small checked exception. It keeps a serialVersionUID and an errorType field. That field is set to HttpStatus.UNAUTHORIZED when the cause is an HttpClientErrorException with a 401 status, and getErrorType exposes it. Nothing here is broken in logic. The only problem is that every member and statement is indented with four spaces, which clashes with a tab-indented codebase. Other files in the module have the same issue, for example PRNGFixes, SoapException, Configuration, EnumLoginType and EnumTabs, so I am converting them all together rather than one at a time.

I am doing a whitespace-only pass: each four-space level becomes one tab, and the deeper continuation of the instanceof/getStatusCode condition gets four tabs. I am not reformatting or rewrapping the code, and I am not touching the Javadoc text, the serialVersionUID value, the 401 check or the comparison with ==. A reformat mixed with logic edits would hide real changes. A build should compile unchanged. A whitespace-ignoring comparison should come out empty, which is the real check that behaviour is untouched. The existing tests for the UNAUTHORIZED mapping should still pass as they are.